The names used for TLV field tags and for error codes are misleading across the codebase. The tag enum is named as if it belonged to the parser, even though records such as SignedEnvelope, KeyReference, Attribute and TokenFields use it directly. The error enum passed to AuthClientException2 is named like free-form details, when it is really a fixed set of codes. The wanted outcome is a consistent, descriptive naming for both, applied everywhere they are used, with no change in behaviour. Clear names make the protocol code easier to read and maintain.

In SignedEnvelope, the decode branch checks that the node carries the signed-envelope tag and requires its value to be exactly 5 bytes. If the length is wrong it throws AuthClientException2 with INVALID_DATA_LENGTH. If reading the stream fails it throws with DECODING_FAILED. The encode path writes the version, the key id code and the algorithm value, then builds a TlvNode under the same tag. All of this refers to TlvTag and ErrorDetails, and those names are being replaced project-wide: the tag type becomes FieldTag and the error type becomes ErrorCode. The helper methods that were on TlvParser, readStatus, extractPayload and buildCommands, move to TlvMessages. TlvParser itself keeps the low-level parsing and returns FieldTag from readTag.

The job here is a plain rename and nothing more. The constants SIGNED_ENVELOPE, INVALID_DATA_LENGTH and DECODING_FAILED keep their names under the new types. The length check, the log messages and the wrapping in IllegalStateException all stay as they are. I won't add aliases or deprecated wrappers for the old names. Leaving them around would just keep two vocabularies alive. The compiler will catch every caller I miss, so a clean cut works.

Other users still need a look: every remaining reference to TlvTag, ErrorDetails or the moved TlvParser helpers in files I haven't touched yet. Tests should pin down three things. First, a signed envelope round-trips through encode and decode. Second, a value of the wrong length still raises an exception whose code is INVALID_DATA_LENGTH. Third, a node with a different tag is still rejected by checkType.